The emoji panel's view class is called `NumberStrings`, a name that says nothing about what it is. It is a LinearLayout holding the emoji pager, the tab row, ABC and backspace. Anyone reading the emoji keyboard or its tests gets misled by the name. Give it a name that describes the panel, with no change in behaviour.

`EmojiKeyboard` keeps its panel in a `keyboardView` field typed `NumberStrings`. It builds that panel with the context, the long-click and click listeners, the recent and variant stores and six colour ints, then attaches the backspace and popup-close listeners. The class's own doc comment already describes it as the tab row, pages and backspace, with their colours. The only problem is the misleading name. I'll rename the class to `EmojiPanelView`, which matches what it is and sits well beside `EmojiPagerAdapter` and `EmojiPanelTest`. Keeping the old name and only adding a comment would leave every reader still tripping over it.

The constructor signature stays the same; only its name moves with the class. Every place that references the type has to follow: the field and the local in `EmojiKeyboard`, and the test's `open` and `page` helpers and the locals in each test method. I should search the project for any other uses, such as layouts or reflection, that still need a look. No new test is needed. The existing panel tests, which read `emojiController.keyboardView` and its `viewPager`, `pagerAdapter` and `tabs`, should still compile and pass after the rename.